The wall placement's drawing code uses toolkit model calls whose names hide what they do. The box fit on tiles flagged hasBox goes through a call named setBox. When a hit model exists, the bare draw with no target goes through applyTransform, the same name used for the height-mapped output. The calls should say plainly what they do and match the toolkit's model interface.

In WallPlacement, a copied model on a tile with hasBox is fitted to the current BoxSize through setBox, passing width, height, depth and spacing. In the two draw paths that check for a hitModel, the model is drawn with applyTransform(transform, null, 0) before context.renderModel, while the other branch calls this.model.applyTransform(transform, super.localHeightMaps[0], 0). The toolkit's abstract model class, Frame3, now names these operations directly. It has setDimensions(width, height, depth, spacing) and render(Transform2, Projector cell, int pass), where a null cell means the model is drawn straight to the target. Its applyTransform overloads only take a skin mask or a transform alone. So I am renaming the box call to setDimensions and the null-target draws to render, keeping the same arguments.

The else branches still call applyTransform with the height map. I am leaving those alone here, and their signature still needs checking against the model type in use. WallPlacementLite needs the same render rename in its two custom-shape paths, along with the switch to Transform2. Other callers of setBox, and of the null-target applyTransform, probably need the same treatment. A test should check that hasBox tiles still get their box dimensions in the same order, and that hit-model walls are drawn before renderModel runs.